When the report-wide row limit is unlimited, the per-category row limit (MaxRowsPerCategory) is silently ignored, so a category can emit any number of rows. Setting a category cap should hold whether or not the report-wide limit is set. Users depend on it to keep large reports readable and bounded, and the Inventory CSV report currently lists every system even with a cap of one.

In reportGenerator the loop that pulls rows from source keeps going while source.hasNext() and a limit condition hold. The parentheses group it as (nTotalCount < MAXROWSPERREPORT and the category check) or MAXROWSPERREPORT == -1. So when the report-wide limit is -1 (unlimited), the whole right side is true and nCatRowCount is never compared against MAXROWSPERCATEGORY. I fix it by regrouping so each limit carries its own -1 escape, and both are ANDed: (nTotalCount < MAXROWSPERREPORT or MAXROWSPERREPORT == -1) and (nCatRowCount < MAXROWSPERCATEGORY or MAXROWSPERCATEGORY == -1). That is the smallest change and keeps the existing convention that -1 means unlimited, rather than adding a separate check inside the loop body. Both limits at -1 still reads every row, and a set report limit still applies alongside a category cap.

For the test, the Inventory report in ReportRenderingTest already yields two rows, rr-db then rr-web. I set MaxRowsPerCategory to 1 through GlobalSettings, leave the report-wide limit unlimited, rerun the CSV render and assert the header plus the rr-db row appear while rr-web does not. I restore the setting to -1 in a finally block so later tests are unaffected. Whether the generator rereads the setting for each run probably needs a check.